When the upgrader can't process a report, it records an upgrade note whose severity is given as a bare 0. The same magic number appears in many other upgraders. This hides the intent that these notes are errors. Readers and future edits should see plainly that these notes are error-severity.

In UnknownReportVersionUpgrader, when the report can't be upgraded, the code builds RSU_SPC_INVALID_REPORT_TO_UPGRADE and passes it to addUpgradeNote with a severity of 0, then returns the document. The 0 is the only hint of what severity is meant. You have to know the numbering in the message layer to read it as "error". Pipeline elements like SingletonFixup, CssStyleVerifier and TextBoxRangeDefaultSelections use the same literal 0.

I'll point each call at the named severity constant on Message, importing that class wherever it's needed. I'm not adding a local constant or a per-upgrader helper, because the severity scale belongs with the message types. The change only makes sense if Message.SEVERITY_ERROR has the value 0, so I still need to confirm that. If it does, notes come out exactly as before. A test should check that an unrecognised report still yields a single error-severity note and that the document is returned unchanged.